In the `initialize` method of `DataFetcherFactory`, the local variables that hold the parsed INPUT parameter have confusing names. `resID_repair`, `resourceID_Repari` and `deviceID_Repair` carry a typo and a misleading "repair" suffix, and the naming style is inconsistent. Please rename them to describe what they hold: the raw resource/device pair string and the parsed arrays of resource IDs and device IDs. Behaviour must stay exactly the same.

Today `initialize` reads the "INPUT" parameter, a semicolon-separated list of "resourceId,deviceId" pairs. It splits the string with a StringTokenizer, parses each pair into a Long array and a String array, and wraps those arrays as Oracle ARRAYs of JTF_NUMBER_TABLE and JTF_VARCHAR2_TABLE_100. The locals are named `resID_repair`, `resourceID_Repari` and `deviceID_Repair`. "Repari" is a misspelling. The "repair" part says nothing about the data, which is just resource and device IDs. The names also mix underscores with camelCase. This makes the method harder to read and search.

I'll rename them to `resDevicePairs`, `resourceIds` and `deviceIds`, and update every use: the tokenizer, the array allocations, the loop assignments and the two ARRAY constructors. These are method-local variables, so nothing outside the method depends on them and no other code needs to change. I'm deliberately leaving the parsing logic alone. A pair without a comma would still hit an index error on `temp1[1]`, and a non-numeric ID would still fail in `Long.valueOf`. Fixing those belongs in a separate change, not mixed into a rename. Since behaviour is unchanged, existing tests for this fetcher should pass as they are. A useful check is that a multi-pair INPUT still produces same-length, correctly ordered resource and device arrays.